The debug log call that reports how many message rows were updated for a batch of event ids builds its format arguments by hand, wrapping them in an explicit Object array and boxing the count. This is noisy and inconsistent with the rest of the messages code being tidied. It should read as a plain varargs call with identical log output.

Right now, after updating the status for the batch of event ids, the code logs with String.format and passes its arguments through a manually built Object array, with the int count wrapped in Integer.valueOf. String.format already takes varargs and autoboxes primitives, so the array and the boxing call add nothing. I'm cleaning up the same pattern in the sibling single-id update, the unread-messages queries and the search query, and in three places I'm inlining column-name locals that are only used once. This log line should match.

I'll pass updated, this.messageState and this.eventIds straight to String.format. The format string and argument order stay exactly the same, so %d still gets an Integer and the list still prints through its toString. The update call, the eventIdArray binding and the refresh loop over every requested id are left alone. Because the behaviour is identical, a test only has to confirm that the logged text is unchanged for a known update count and set of ids.